The scripted app-start steps can only name a view by its own id or by its text. Some screens hold the same control more than once, and some controls are built from inner parts, like a combobox's text field inside a form control. A script therefore cannot reach one specific inner part, or tell apart two identical parts that sit in different parents. Scripts should be able to name a view inside another view, written as parent/child, for example 120104/tv_combobox. This form should work for click, touch and type steps alike.

Right now `find` resolves a single name. It looks first in the dialog on show, then in the activity, by id or by text. The `type:` step does something different: it takes `byId(act, kv[0])` and then swaps in the dialog's view if the dialog has that id. None of these can go down through a chain. A name like tv_combobox is ambiguous when several controls contain one, and the id of the outer control points at a ViewGroup rather than the part I want.

I'll have `find` accept a slash-separated path. It resolves the first part the usual way, so the dialog-then-activity order still applies to the root. Each later part is looked up inside the view found so far with `byIdIn`, and falls back to `byText` within it. If any step comes back null, the loop stops and I throw the same "nothing to tap" error, so a broken path fails loudly instead of tapping something wrong. I put this in `find` rather than in each step so click and touch get it for free.

The `type:` step doesn't go through `find`, so it needs its own check. When the key contains "/", it should use `find`. The dialog override must also be skipped in that case, because looking up the whole path as one id inside the dialog makes no sense. The later unwrapping with `firstEditText` still applies, so a path ending at a form control still types into its field. The header comment should document the syntax. A test should tap or type into 120104/tv_combobox when two comboboxes exist, and check that a wrong middle part throws.